Two app test classes each carry their own copy of the same end-of-test wait. It settles the main looper for a few seconds so that background page loads land before the next test's reset. That reset otherwise drops a pending post, which stalls Compose and stops later tests' pages from recomposing. The wait and its explanation should live in one shared place.

Today AccountAppJobsTest has an @After method, letTheBackgroundWorkLand, that loops settle(100) until 3000 ms of wall-clock time have passed. Its doc comment explains why: posts from the home page's loads after a login reach the main looper after the last check, and a post that the next test's reset drops leaves Compose's main dispatcher waiting. StartAppTest has the same loop inline at the end of one test. Keeping two copies means the duration and the reasoning can drift apart.

I'll move the loop and the explanation into AppHarness as letTheBackgroundWorkLand, next to settle and until, and word the comment more generally as "a page's loads". The @After method in AccountAppJobsTest stays, so JUnit still runs it after each test, but its body now calls the harness method and its doc points there. That needs a plain import of AppHarness. StartAppTest calls it in place of its settle loop, and its settle import gives way to the new one. Behaviour should not change: it is still a 3-second settle. The existing tests running in sequence, with later pages still recomposing, are what pin it down.